The post-creation screen lets the user open the poll area, but there is no way to actually publish a poll. Only plain posts and introduction posts reach the server. Choosing a poll should send its question, options, poll type and end time, with the same loading and error handling that introduction posts already get.

Today FeedPostViewModel has createPost for ordinary posts and createIntroPost for introductions. createIntroPost sends a Request<FeedsItem> through feedPostUseCase.api.createFeed. A successful response becomes State.Loaded with the stored post, and the state flows to feedPost or error via ResultConsumer kind 8. Nothing in that path is specific to introductions: it sends whatever FeedsItem it is given. A poll is just a FeedsItem carrying pollQuestion, option, pollType and pollEndMilli. So rather than add a near-duplicate poll method, I am renaming the existing one to createTypedPost and widening its doc comment and the class comment to cover both uses.

Other code has to change with it. In the activity, the introduction branch of submitPost calls the new name, and a FeedType.POLLS branch fills the poll fields from the draft before calling the same method. The poll layout llPoll needs its visibility toggled with the poll section, and the options editor has to be wired up. Any other callers of createIntroPost probably exist and still need a look. A test should check that a poll request reaches createFeed with its options intact, and that success lands in feedPost and failure in error.